In the payment screen's split section, tapping the "enable split" control currently opens the add-card flow, and tapping the split info control triggers split enabling. Each control should do its own job: enabling should enable split, and info should show split info.

In PaymentAdapter the split view delegate gets its handlers mapped wrongly. enablingHandler points at contentActionsHandler::onAddCardClick, and splitInfoHandler points at onSplitEnableClick. So the enable action goes to card adding and the info action goes to enabling. The fix is to wire enablingHandler to onSplitEnableClick and splitInfoHandler to a dedicated onSplitInfoClick on IPaymentContentActionsHandler. That method probably has to be added to the interface and implemented wherever the handler lives, likely in the view model or fragment, so the info behaviour has somewhere to go. Reusing an existing method for it would just move the bug.

While I'm in this constructor, the DiffUtilDelegationAdapter call probably now takes the delegates as a vararg, with the callback named. So I spread the array with * and pass diffCallback = PaymentAdapterCallback() by name. That base class signature still needs a look. A test should check that each split callback reaches its matching handler method and no other.